In the snap match success callbacks of the video and image services, the outgoing broadcast Intent is held in a variable named `receiver`. That reads as if it were a BroadcastReceiver and confuses anyone reading alongside SnapMatchReceiver. The name should say that it is a broadcast being sent, with no change in behaviour.

When the snapmatch PUT succeeds, onHttpSuccess in SnapVideoService builds a plain Intent. It sets the action to SnapMatchReceiver.ACTION_SNAP_MATCH, puts the raw responseString under SnapMatchReceiver.EXTRAS_DATA and calls sendBroadcast. That object is the broadcast itself, not a receiver, yet the local is called `receiver`. Next to the SnapMatchReceiver constants, that name suggests the code is registering or creating a receiver. SnapImageService repeats the same block, and its comment says it sends the same broadcast as the video service. So both places need the same rename to `broadcast` to stay parallel.

This is a local rename only. The action, the extra key, the payload and the sendBroadcast call all stay as they are. Receivers see the same Intent, so nothing outside these two methods needs changing. I am not pulling the shared block into a helper here, because that would be a wider change than fixing a misleading name. The existing behaviour is what a test should pin down: after a successful response, one ACTION_SNAP_MATCH broadcast goes out carrying the response string in EXTRAS_DATA.